The ad message handler routes messages to the wrong actions. Message 101 shows a left icon instead of the featured dialog, 102 hides the icon instead of opening the featured list, and 1 calls a plain finish instead of showing the done ad. Exit messages should go through the controller's exit handling. Each message code should trigger the behaviour it stands for.

Right now AdMessageHandler.handleMessage maps 3 and 4 to controller.showPopupAd with "ad_exit_1" and "ad_exit_2". It maps 101 to showLeftIcon, 102 to hideLeftIcon, and 1 to onFinish. The featured flow depends on 101 and 102, and message 103 later re-sends 0 after the featured list loads. So 101 and 102 need to open the featured dialog and list, not toggle an icon. Message 1 is where the done ad belongs.

I'm routing these through static helpers on AdController: handleExit, showFeaturedDialog, showFeaturedList and showDoneAd. Each takes the controller as an argument, which puts the decision logic, such as busy state and exit handling, in one place instead of in the handler. Those helpers still need to be written or checked in AdController. The old instance methods probably have other callers to review. Cases 0, 2 and 103 stay as they are. A test should send each code and check that the matching helper fires with the right exit key.